When the browser is opened from an external link, it loads that link on every start. After the user leaves and returns to the app, it reloads the link on top of what they were browsing and stacks extra pages. The link should open once, at launch only.

In LMvdActivity.onStart, the code loads launchUri whenever it is non-null. Nothing clears launchUri, so the check is true on every start. Each time the activity comes back to the foreground, the launch link is loaded again. That probably adds another entry to browserFragment.pages and replaces the page the user had moved on to. AddPage has the same problem with intentUri. The simplest fix is to clear the URI right after it is loaded in onStart, so later starts skip it. I prefer this over moving the load to onCreate, because the launch link then keeps loading from the same place in the lifecycle.

The test should build LMvdActivity with an ACTION_VIEW intent for a URL. After the looper is idle, it should check that the top page loaded that URL. It should then cycle the activity through pause, stop, restart and resume. Finally it should assert that browserFragment.pages still holds exactly one page, so no second load took place.